ZlibCompressor's transform and process create a native-backed compressor and decompressor on every call and never release them, so native memory piles up until garbage collection runs. Release these resources promptly after each call, including on failure, without changing the output format.

Today, transform builds a raw Deflater (nowrap true, default compression) and process builds a raw Inflater (nowrap true). Each is passed straight into DeflaterInputStream or InflaterInputStream, and `use` closes the stream. In the JDK, closing these streams does not call end() on a Deflater or Inflater the caller supplied; only the stream's own default instance gets ended. So the zlib native state of every call stays allocated until the object is collected. With frequent calls that is probably a real native memory leak. I can't switch to the streams' default constructors: those use wrapped zlib headers, not the raw nowrap format, so the output would change.

The fix is to hold the Deflater or Inflater in a local and call end() in a finally block around the stream `use`. That way it runs whether readBytes succeeds or throws, for example on corrupt input to process. Calling end() after the stream is closed is harmless, and runCatching still turns exceptions into the Outcome as before. Tests should check that a transform-then-process round trip still reproduces the input, and that process still returns a failure Outcome on garbage bytes. Calling both in a loop many times is a reasonable smoke check for stable memory.